Saving a Rhapsody album as a preset still goes through the old standalone preset dialog. Other screens save presets through the shared preset editing screen. The album screen should use that same shared flow, so presets are saved the same way everywhere and one preset entry point can serve every screen.

In RhapsodyAlbumFragment, the album preset action builds the preset object. It sets fields such as selected and extraE, where extraE holds the Rhapsody user name from RhapsodyUserManager. It then passes the object to new PresetDialog().show(preset). Other screens in the project are moving to PresetEditFragment, each with the call that fits it. The Rhapsody artist screen uses onReplacePreset, the Tidal artist and singer screens use onAddPreset, and the current playlist uses onEditPreset. The artist screen is the Rhapsody counterpart of this one, so I'll use onReplacePreset here too, not add or edit. That way both Rhapsody flows behave alike. The import has to switch from PresetDialog to PresetEditFragment.

The preset fields stay as they are, so only the handoff changes. It still needs a look whether PresetDialog has other callers or can be deleted. It also needs a look whether a freshly constructed PresetEditFragment can handle onReplacePreset without being attached. A test should check that the album preset reaches the shared flow as a replace, with extraE set to the user name.